The dialog classes in the SDK still cast every `findViewById` result by hand, e.g. `(ImageView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup in `onCreateView` and trigger lint or IDE warnings. I'd like the menu settings dialog and its sibling dialogs to bind their views without the explicit casts. Behavior must stay exactly as it is today.

In `MenuSettingsDialog.onCreateView` the layout `dialog_menu_settings` is inflated. Then nine fields are bound with explicit casts on each `findViewById` call: the close `ImageView`, five `RelativeLayout` rows (account info, change pass, event list, policy, logout), the contact-us and account-info `TextView`s, and the attention icon. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so every one of those casts is redundant noise. Dropping them leaves the types, ids and assignment order as they are, and the listener wiring that follows is untouched.

I could swap in view binding or a small helper, but that is a bigger shift than this cleanup needs. Stripping the casts keeps the code recognizable and fits the rest of the SDK. One thing to watch is that inference only works because the target is a typed field. A `findViewById` result passed straight into a method or used in an expression would still need a cast or type witness. Here every call is a plain assignment, so no such case arises. The change also relies on the compile SDK offering the generic signature, which the matching edits in other dialogs probably confirm.

The same pattern lives in `LoginRegistrationDialog`, `ChangePassDialog`, `AccountInfoDialog`, `ActivateAccountDialog` and `WebViewDialog`, so I'll clean them up together. I'll also tidy the stray double parentheses in `AccountInfoDialog`. No new test is needed. Building the project and opening each dialog without a `ClassCastException` is the check that matters.